The SessionTracker helpers are hard to read and maintain. The device and subscriber lookups carry a puzzling "2" suffix, the subscriber lookup stores its value in a variable called deviceId, the version lookup goes through a needless intermediate with a cast, and the SD-card check compares against a bare "mounted" string. We want these cleaned up so the code says what it means. Callers such as the device-token builder and the online reporter should keep working, and every returned value should stay exactly as it is today.

Today getDeviceId2 returns the TelephonyManager device id, with "" as the fallback. getSubscriberId2 returns the IMSI. It returns "0" when ReportApi.getImsiSwitch is off, when the subscriber id is null, or when the lookup throws. Its local variable is named deviceId, which makes the method read as if it returned the device id. The "2" suffix doesn't distinguish these methods from anything else, so I'll rename them getDeviceId and getSubscriberId. I'll rename the local to subscriberId. The existing comment already describes the "0" behaviour, and that behaviour stays the same.

The version-name helper reads the package name into a String local and then casts it back to String before calling getPackageInfo. I'll pass paramContext.getPackageName() directly. The NameNotFoundException handling and the "1.0" default don't change. In isSdCardMounted, Environment.MEDIA_MOUNTED is the platform constant for the "mounted" state, so using it changes no result and makes the intent clear. I'm not reaching for a broader refactor here, such as merging the telephony lookups. The goal is readability with identical outputs.

Renaming public static methods breaks callers. DeviceToken.getDeviceToken and OnlineReporter both use the old names, so I'll update them in the same change. DeviceToken gets the same tidy-up while I'm there: readable names and char literals in its hex table. Other callers probably exist, so I need to search the project for getDeviceId2 and getSubscriberId2. A test should pin down the outputs. getSubscriberId should return "0" when the switch is off or the id is null. isSdCardMounted should be true only in the mounted state. The device token should be unchanged for fixed inputs.